Job 50's member-card tests only cover the happy path, where the card bag opens a card showing its points and QR code. Nothing checks what happens when a user starts getting a member card from a shop's details screen and then declines the consent by backing out. In that case the shop should still offer its get-card button and should not show a card link. Add coverage for this decline path so a regression there gets caught.

Today the test class has one Robolectric test for Job 50. It opens a member card and checks that the QR block `cl_qr_code` is visible, then that the top-bar back hides it. The shop side, `ShopDetailsActivity`, is not exercised at all. The error path I care about is this: the user taps the get-card button `bt_1`, is sent to `GetMemberCardActivity` for a result, and comes back with "result" 0. The details screen should then look unchanged. I'd rather pin this in the same class than start a new one, because it belongs to the same job and the runner setup is already there.

The test starts `ShopDetailsActivity` with a "cardType" extra of 2 and clicks `bt_1`. It reads the next started-for-result intent through `ShadowActivity` and asserts two things: it targets `GetMemberCardActivity`, and it forwards cardType 2. That checks the extra is passed through and not defaulted. I then feed the result back with `receiveResult`, using result code 1 and "result" 0. Whether 1 is the result code the activity really expects, and whether it checks the result code or only the extra, still needs a look in `ShopDetailsActivity`. The final assertions are that `bt_1` stays VISIBLE and `tv_1`, probably the card link, stays GONE. This needs new imports for the two feature activities and `ShadowActivity`. The test only observes existing behaviour, so no production code should change.